The generated view-binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through b_2.a. Readers can't tell what these are, and the classes don't expose the standard AndroidX view-binding type that other code expects. The bindings should conform to the standard AndroidX view-binding contract and lookup helper, with their behaviour unchanged.

Today ItemTextWithCheckmarkBinding implements a_2 and resolves R.id.checkmark and R.id.tv_plan_detail through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. These names carry no meaning. The class shape (a root getter, a bind that fails on a missing required view) matches AndroidX's ViewBinding, and b_2.a is probably equivalent to ViewBindings.findChildViewById. So I'll implement ViewBinding directly and call the named helper. I won't add a local adapter interface that keeps the opaque names alive.

findChildViewById is generic, so the uncast assignments here still compile, and so do the explicit casts in sibling bindings. The same swap has to happen in every binding class that imports from P4, including the checkmark-for-video, spinner, supplementary-text and home-navigation ones. It also probably needs the viewbinding dependency on the build path. A test should inflate the layout, check that bind returns non-null views, and check that a missing id still makes bind fail.